When a variable in the debugger's variables view is reassigned to another object, the rows under it are kept and refreshed, but they do not fully follow the new object. If I then assign a field of the new object from its row, the value goes into the old object, so the program prints the old result. And when an Object variable changes from an array of one class to an array of another, the fields of the new elements can wrongly show as masked. Both rows should always reflect, and act on, the object currently shown.

The refresh code reuses existing tree rows when a variable's children are rebuilt. For a field row it writes the new value into basevariable.value but leaves the row's objectRef unchanged. For an array element row it updates value, arrayRef and the reference type, but not arrayType. So a reused row reports the new value yet still points at the old owner object, or at the old array type. Setting a field probably goes through objectRef, which explains why the write lands in the discarded object. The masked flag on element fields is probably derived from the element's array type, so a stale String[] type would make the Integer's own fields look hidden.

The direct fix is to update these references at the same point where the value is refreshed. For a FieldVariable I set objectRef to the current objectreference, but only when javaField is not static, because a static field belongs to no instance and its row may have no object at all. For an ArrayElement I assign arraytype next to arrayRef. arrayType is private in ArrayElement, while arrayRef is already package-visible and set from outside. I widen arrayType the same way rather than add a setter. Throwing rows away and rebuilding them on every change would also work, but it would lose the kept rows that the view depends on for a stable display. Other places that reuse rows, and anything else that reads objectRef or arrayType, still need a look to see whether they go stale the same way.

Edge cases: static fields must keep their current behaviour. A row that is reused but stays on the same object gets an identical reference, which changes nothing.

The tests pin down both paths through the real debugger. In the first, a class Boxes holds an int field n. main sets int nine = 9, creates one Boxes, then reassigns b to a second one and prints b.n. I expand b before the reassignment, wait until the view shows the new object, evaluate "nine" into the n row, and run to the end. The program must print 9, which shows the write reached the second object. In the second, Object o starts as a String[] and becomes an Integer[]. After stepping, the Integer's value field declared in java.lang.Integer must appear, and its model must not carry WatchFlag.MASKED.